The selection screen's filter tabs break when the fragment's view is recreated, for example after returning from the back stack. The tabs can stay tied to the views of the first layout, and the pager adapter can keep the strategy list from the first creation while titles come from a newer list, so tab titles and pages can drift out of step. Tabs, titles and pages should stay correct and in sync every time the view is rebuilt.

Right now `tabMediator` is a lazy property built from `binding.filterTabLayout` and `binding.listViewPager2`. It is created once for the fragment, so when the view is destroyed and recreated it still points at the first view's tab layout and pager. `setupTabs` also reassigns `strategies` to a new list on every view creation. The comment there says the lazy adapter is built after this reassignment, but that only holds the first time. After a rebuild the adapter, which outlives the view, probably still holds the old list while the tab titles read the new one. The mediator's own comment says titles come from `strategies` by position, so the two must stay the same length. Reassigning inside `synchronized(strategies)` also swaps out the object being locked on.

I'll create the mediator in `onViewCreated` from the current binding, held in a `lateinit var`, before `setupTabs` runs. I'll rebuild `strategies` in place with `clear` and `addAll`, so the adapter and the lock keep the same list instance. Making the adapter non-lazy would also work, but keeping one adapter and one list is the smaller change. Because the adapter outlives the view, I'll also set `listViewPager2.adapter` to null in `onDestroyView`, before `super`, while the binding is still valid, so the next view's pager can take it. I still need to check that the mediator is attached in `setupTabs` and that `strategies` is a mutable list.

A test should recreate the view, for example by putting the fragment on the back stack and popping it. It should then check that the tab count equals the adapter's item count, that titles match positions with the "+" tab last, and that nothing crashes.